The store test taps popup buttons by reaching for the current popup immediately after the tap that opens it. If the dialog has not shown yet, the lookup can hit a stale or missing popup and the test fails intermittently. Popup taps across the test suite should wait until the dialog actually holds the control, and they should all do it the same way.

Right now StoreTest calls Tap.onceLaidOut on StoreFlow.popup().getContentView().findViewById(R.id.btnOK) straight after tapping btnBuy. That reads the latest popup window before the confirmation dialog is guaranteed to be showing. The result can be a null view or a button in an earlier popup. onceLaidOut waits only for a view it is handed, so it cannot fix a bad lookup. FocusFlow already has tapInPopup, which first waits for a showing popup that contains the id. It lives in FocusFlow, though, so StoreTest, RechargeTest and PublishPackageTest cannot share it.

I'll move that helper into the shared Tap support class as inPopup(int id). It waits until the latest popup window is showing and holds the id, then hands that view to onceLaidOut. Then I'll delete FocusFlow.tapInPopup and point every caller at Tap.inPopup, including the two buy confirmations in StoreTest. The tvPrompt wait after the second buy stays as it is. The assertions on gold (4300) and productName check that the first confirmation really lands.